The webinar detail bottom sheet builds its channel card with constructor argument names that the channel card model and its content-type item model no longer declare, so this code no longer lines up with the models it feeds and the module probably won't build. The card should keep its current behaviour: channel logo, name, sponsor, follower count, follow state, the same seven content-type entries (about, webinar, doctalks, clinical resources, case, event, CME) with their titles and icons, and the publisher id and type. Nothing visible should change. The call should simply match the current models again.

Right now the view model returns an empty list when there is no webinar data. Otherwise it builds a single ChannelAndLatestContentUiModel from the publisher. It passes channelProfilePic, channelDesc, countTxt, isFollowed, list and publisherId, plus seven ContentTypeItemUiModel entries keyed by type and name. Those entries also carry hideForwardArrow, assetTag, lockedResIcon and publisherId. The model classes now use different names, so the call no longer matches them. The same kind of drift appears across the webinar feature: WebinarNavigationInfo now takes webinarId, legacyId, status and sourceScreen; the completed-list models have new field names; and the toolbar is driven through setter methods. This file is one piece of bringing the module back in line.

The mapping is mostly one to one. The logo becomes channelLogoUrl, the sponsor name becomes sponsoredBy, and the follower count becomes followersCount. isFollowed maps to isFollowing and the list becomes contentTypeList. The card-level publisherId becomes channelId, and publisherType stays as it is. On each item, type becomes id, name becomes contentTitle, publisherId becomes channelId, and lockedResIcon becomes imgRes. The string ids ("about", "webinar", "doctalks", "clinical_resources", "case", "event", "cme") stay exactly as they are. Click handling downstream probably switches on them, so renaming them would break routing rather than just compile.

The less mechanical part is hideForwardArrow and assetTag. The item model no longer takes them, so I drop them rather than invent replacements. The "about" entry used to set hideForwardArrow to true while every other entry set it to false. I still need to check how the item model or its view holder decides whether to show the arrow now. It might key off the id, off the missing imgRes, or not hide it at all. If the arrow now shows on "about", that is a visible regression I should raise separately. The assetTag strings ("webinar_icon", "ic_article" and so on) look like they were used for tagging or lookup. I need to confirm nothing still reads them before dropping them for good.

I considered an adapter or secondary constructor on the models that accepts the old names. That would keep this file untouched, but it would leave two vocabularies for the same data. Every other call site in the feature is being moved to the new names too, so matching the models directly is simpler and consistent.

Edge cases stay as before. When the publisher is null, every item and the card get channelId 0 and publisherType becomes an empty string. The logo is null, the name and sponsor are empty strings, the follower count is 0 and the follow state is false. I'll update the comment that mentions publisherId so it refers to channelId. The icon choices also stay as they are: webinar uses the plus icon, clinical resources uses the article icon, and doctalks, case, event and CME all share the clinic icon. "about" has no image.

A test should build the list with a populated publisher and check several things: exactly seven content-type items in the order about, webinar, doctalks, clinical_resources, case, event, cme; each contentTitle coming from the matching localization key; each imgRes, with "about" having none; and channelId equal to the publisher id on every item and on the card. A second case with a null publisher should pin down the zero channelId and empty publisherType. A third with null bottom sheet data should still give an empty list. If the arrow rule for "about" survives elsewhere, its rendering test belongs with the adapter, not here.